The startup screen still contacts the backend over plain http, both to fetch the access token and to load the first page of the news list. Every backend request in the app should use https, and the welcome flow must keep working under that scheme.

On start, WelcomeActivity posts the JSON from RequestUtil.transtoJson() to the token endpoint. It stores the parsed token in InfoMap.ACCESS_TOKEN when the response is not null. It then builds the archive-list URL with RequestUtil.listUrlscab from a hard-coded http base plus the token, offset, limit, callback and comment values. Both literals name the scheme directly, so the scheme has to change in each one. The paths and parameters stay as they are. The same pattern repeats across MainActivity, SearchActivity, LoginActivity, CommentUtil, the user screens and a test class. I am changing each literal in place rather than introducing a shared base constant here. That keeps the change to a scheme swap and leaves the helpers' signatures alone.

Those other files have to change too. So do any remaining http literals elsewhere, which I still need to find with a project-wide search. One edge case: if the https request fails, WelcomeActivity catches the IOException from post and jsonstr stays null. The list request then runs with whatever token was already set, as it does today. A test should confirm the welcome flow gets a token and list data over https.